The follow/block bottom sheet loses its user after the system recreates it, for example on rotation or process restore. Its actions and views then dereference a null user. The sheet should keep the user it was opened for across recreation, just as it does on first creation.

Today FollowBottomSheet stores the PostWithUser only in a field, and only its two-argument constructor sets that field. When the fragment manager recreates the sheet, it probably goes through a no-argument constructor. The field then stays null, and initViews plus both the follow and block actions dereference its user. The fix is to have the constructor also store the user in the argument Bundle, which the framework keeps across recreation, and to read it back in onCreate whenever arguments exist.

PostWithUser is not a Bundle primitive, so I serialize it with Gson to a JSON string. I'm not making it Parcelable, which would mean touching the model class. The same pattern goes into the sibling fragments and dialogs I'm fixing alongside this one. Gson needs PostWithUser to round-trip cleanly, and nested or transient fields still need a check. The class comment should say that recreation restores the user. A test should recreate the sheet and assert that the user, and the id its actions use, still match what the constructor was given.